Web operations recorded in earlier sessions should be reported when the SDK starts. Today the startup report of these stored operations probably runs before the store that holds them has an application context, so that report likely fails or sends nothing and the records are lost.

In the other-init task, the code calls WebOperationTrackManager.getInstance().reportExistedOperations() right after remote config setup has been started, without waiting for its callback. That report reads operations persisted through WebOperationsDao. As far as I can tell, nothing here gives that DAO the app context first, so at that point it is probably unusable. The neighbouring singletons, such as RiverJobManager, are explicitly given appContext in this same block. So I will call WebOperationsDao.getInstance().init(appContext) immediately before the report call.

I could instead make the DAO lazily pick up a context, or have the track manager initialise it internally. Both hide the dependency, though, and the manager has no context passed in here. An explicit init matches the existing pattern. I still need to check whether init is safe to call twice, in case something else initialises the DAO. I also need to check that it is cheap enough to run on this path. A test should confirm two things: the DAO is initialised before reportExistedOperations runs, and operations stored in a previous session are actually reported on startup.